The certificate parsing class still pulls its byte helpers from the shared `com.selratro.common.utils` package and its array slicing from an in-house `ArrayUtils`. We are dropping both and moving the certificate exceptions under the expos ccks package. Until this class follows, it won't build against the trimmed dependency set.

It should use the same byte utilities as the rest of the ccks code, plus the standard commons-lang3 array helper. Parsing must give exactly the same result for all three certificate layouts, because callers compare and display these fields.

`PersonalCertificate` reads a raw byte array. It takes the first 6 bytes as an ASCII header and, depending on the type, calls `fillTypeOne`, `fillTypeTwo` or `fillTypeThree`, starting at offset 6. Each of those walks the buffer with a `pos` cursor and calls `checkLength` before the variable-length parts.

Most fields are decoded by a static helper on `ByteUtil` from `com.selratro.common.utils`:
- `bcd2Str` for the serial number
- `printHexString` for the AID
- `bytesToAscii` for the client number, type and ID
- `ByteArrayToHexString` for the start and end dates
- `getInt` for the create date

Slices come from `ArrayUtils.subarray` in `com.selratro.ccks.utils`. The user name is decoded as GBK, and the status word is formatted by hand as "0x%02X,0x%02X". None of that formatting is in question. The only problem is where the helpers come from.

Other parts of the codebase already point the way. `PersonalReceiptQRCode` uses `com.selratro.ccks.utils.ByteUtils`. `VcCardInterface` is making the same switch from the common `ByteUtil` to that class. Several ccks classes are replacing their in-house `ArrayUtils` with `org.apache.commons.lang3.ArrayUtils`. The certificate POS class also imports `SoftCredentialsException` from `com.selratro.expos.ccks.cretificate.pos.exceptions`, so this file should use the same package, odd spelling included.

I could keep a dependency on the common module just for this class, or copy `ByteUtil` into the certificate package. Either would leave two copies of the same byte-to-string logic that can drift apart. Going through `ByteUtils` keeps one source of truth. Also, the new `com.selratro.ccks.vcard.util.ByteUtil` only merges arrays, so it is not the right target despite the similar name.

The risk is subtle behaviour differences. I still need to confirm that `ByteUtils` has every overload this file calls with the same argument order:
- `bcd2Str(byte[], int, int)`
- `bytesToAscii` with both one and three arguments
- `ByteArrayToHexString(byte[], int, int)`
- `printHexString(byte[])`
- `getInt(byte[], int)`

Beyond compiling, the hex output has to match in letter case and separators, because the AID and the dates are stored as strings. `getInt` has to read the four bytes in the same byte order, or every create date changes silently.

The commons-lang3 `subarray` clamps out-of-range indexes instead of throwing. Here every slice is preceded by a `checkLength` that covers it, so behaviour on valid input should match. I still want to check what the in-house version did on short input, so that truncated data fails the same way.

The edit itself is mechanical:
- swap the three imports
- rename `ByteUtil` to `ByteUtils` at every call site in the three fill methods and the header read

Callers of this class should not need to change, since its public methods and exception type keep their names.

A test should parse one known sample per layout and assert every field. That means:
- the serial number, the AID hex string and the client number
- the certificate type and ID, where present
- the GBK user name
- the start and end dates as hex and the create date as a decimal integer
- the status string, including the fixed "0x90,0x00" for type three

I would also add a truncated buffer for each layout, to pin down that a short length still fails the same way.